In the position info screen, the flag that remembers whether the navigation bar was last visible is called `isHid`. The name says the opposite of what it holds, because it stores the "shown" state. Anyone reading the layout-change logic for resizing the bottom sheet is likely to misread it. Rename the flag so its meaning matches its contents, with no change in behaviour.

The layout-change listener on the coordinator runs only when `isHasNavigationBar` is true. Each time, it calls `isNavigationBarShow()` and compares the result with `isHid`. When the two differ, it sets `fraBottomSheet` to three quarters of `bottomSheetCoordinatorLayout`'s height, records `fraBottomSheetHeight`, and sets `isSetBottomSheetHeight`. It then stores the current visibility back into `isHid`. So the field always holds "was the bar shown last time", and the name `isHid` suggests the reverse. The comment beside it already has to explain this. I'll rename it to `wasNavigationBarShown` and reword the comment to match.

This is a pure rename. The initial value stays false, and the comparison, the assignment and the resize logic stay the same. I could invert the stored value to fit the old name, but that would mean touching the condition and the initial state, and it risks changing behaviour. Renaming avoids that. I still need to check the rest of the class for other reads or writes of the field, so every one is renamed and the code compiles. No new test is needed beyond confirming the bottom sheet still resizes when the navigation bar's visibility flips.